The cash-out settings view models build UserAlertSettings from the three alert flags under is-prefixed names (isLowBalanceAlertEnabled and so on), but the class only accepts its own field names. Those call sites must compile and give the same settings as before.

UserAlertSettings is a data class whose parameters are lowBalanceAlertEnabled, autoCashoutAlertEnabled, billTrackingAlertEnabled, billTrackingAlertVisible, plus the two thresholds and the instant deposit fee. Named arguments such as isAutoCashoutAlertEnabled match none of them, so those calls fail to resolve. I could rename each call site, and I will do that in CashOutSettingsViewModel because it also passes lowBalanceAlertThreshold, autoCashoutThreshold and autoCashoutInstantDepositFee, which fit the primary parameters. The callers that pass only the three flags are easier to serve with one secondary constructor. It takes the is-prefixed Booleans and delegates to the primary constructor.

That delegation sets only the three flags. It probably depends on billTrackingAlertVisible, the thresholds and the fee having defaults, so I need to confirm that. A plain positional call with three Booleans should still resolve without ambiguity, but I will check it. Tests should pin down that each is-named flag lands on its matching field, with the other fields at their defaults.